Calling validChildren on the top member of the entity dimension, such as Entity.Entity.validChildren(), returns no members instead of its child Root. The top-level member's own children are wrongly filtered out. Rules that walk the entity tree from the top need the real children, so this should return [Root].

When building the valid children, the entity node gathers the current member and its share nodes. It then drops every path whose long number does not contain "!" + parentNum + "!". A long number probably begins with the top-level number and has no separator before it, for example "Entity!Root". So when parentNum is the top member, no path matches, the list becomes empty, isInvalidate stays true, and Root is removed. Deeper parents sit between two separators, which is why P and Q already work. I will put a leading "!" in front of the long number before the contains check. That covers a top-level parent without needing a separate startsWith branch.

The trailing "!" is still required. A path that merely ends in parentNum, meaning the member itself, still does not count as having parentNum above it. I also need to update the comment above removeIf.

The test should keep the existing P and Q results and the descendant list A,C,P,Q unchanged. It should add Entity.Entity.validChildren() and expect [Root].